The account manager now hands back accounts under a general base account type, not the old `Account` class. Call sites still declare `Account` locals, so they no longer match. In the HTML jump handler, the current account must be typed to the new base class, so broker switching keeps compiling and working.

In ClientHtmlJump, when the UI manager and its activity exist, the code sets qsPageId to 2602. It then reads WeituoAccountManager.getInstance().getCurrentAccount() into a local declared as `Account`. If the account and its broker are non-null and the broker's needsSwitch is set, it calls SwitchAccountManager to switch accounts using the code. The manager's return type is moving to `BaseAccount` in the yyb package, so the local's declared type no longer fits.

The narrowest fix is to declare the local as `BaseAccount` and import it, rather than casting back to the old type. Casting would break for account kinds that are not the old class. This assumes getBroker() and its needsSwitch field are available on the base type. The other call sites use the base type and call its getters, which suggests that, but it still needs a look. The null checks stay as they are. A test should confirm that an account whose broker needs switching still triggers switchAccount, and that a null account or broker skips the switch.